ClosingCoroutine imports Continuation, SuspendLambda, Function2 and Unit from packages that are not their real Kotlin packages (coroutines, coroutinesjvm, functions, runtime), and it implements Function2 as a raw type. It should compile against the standard Kotlin runtime classes, the same way the other suspend lambdas in the codebase do.

Right now ClosingCoroutine pulls Continuation from coroutines, SuspendLambda from coroutinesjvm, Function2 from functions and Unit from runtime. These names don't resolve to the Kotlin stdlib, while CoroutineSingletons already comes from kotlin.coroutines.intrinsics. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I would rather do that than add local shim classes under those short package names, because the real runtime types are what callers and the coroutine machinery expect. The sibling lambdas use ln/on/qn/wn, coroutines/coroutinesjvm or lang/continuations prefixes and get the same treatment, so the whole set stays consistent.

I'm also parameterizing Function2 as Function2<Object, Object, Object> instead of leaving it raw. That drops the raw-type warnings and matches how the lambda is erased. The constructor still calls super(2, continuation), and the body that rethrows a failed resume result stays as it is. Other files still using the old prefixes probably need the same sweep. A test should check that the class compiles and that invoking it completes normally on a successful result and rethrows on a failed one.